The shopping cart's edit mode shows selection backwards. A row that is not selected shows a ticked box, and you have to untick it to select it. The select-all box is reversed in the same way, including after every item has been deleted. That is confusing and leads people to delete the wrong goods. The boxes should show the real selection: ticked means selected, for each row and for select-all. Separately, in the buy-now popup, clearing the typed-amount field leaves it empty. It should go back to 1 so the purchase never has a blank amount.

Right now ShoppingCheckChangeListener stores !isChecked on the row's item. ShoppingListAdapter then draws the box as !isCheck(), so the stored flag and the visible box are always opposite. The whole cart is built around that inversion. ShoppingListFragment.onCheckedChanged calls checkAll when select-all is unticked. ShoppingCountListener unticks select-all when every item is selected and ticks it when 0 of 0 are. The delete handler ticks the box again once the list is empty. Each piece is consistent with the others, but all of them are wrong from the user's side.

Fixing only the listener or only the binding would put the two out of step. So I'm making all of them direct together: the listener stores isChecked, the binding shows isCheck(), and checkAll runs when select-all is ticked. The count listener ticks select-all only when count is non-zero and equals the item count. After deleting everything, the box goes to unchecked. The comments that explain the inversion go too. I also want to look at how updateTotal treats its argument when edit mode is toggled. The existing comment says only that entering edit mode sends no total; leaving it should send the total over every row, so I plan to pass false there. That call depends on updateTotal's semantics, and I'll confirm them before relying on it.

In the popup, NumberInputWatcher resets to "1" only when the text is empty AND equals "0". That can never be true, so it becomes empty OR ("0" and result is 0). NumberGridAdapter's getView runs many times for the "-1" cell and adds a new NumberInputWatcher each time. Because the reset calls setText, which re-enters every attached watcher, I'll add a watcher only when numberEdit is a new field. I'm also changing firstView to take convertView rather than parent.getChildAt(0), since the child at index 0 is probably not this cell during the first layout pass.

For tests, the existing cart test must assert the row box starts unticked and that ticking it gives "已选择1件商品" before the delete. The new test opens goods 301, with 5 left. It lays out the popup grid, takes the edit field in cell 5, checks that it is visible, clears it, and expects "1".